When the system recreates the symbols screen, for example after rotation or after the process is restored, the SymbolsFragment comes back with no symbols and no click listener. The adapter gets a null list, and tapping a symbol cannot reach the host activity. The fragment should rebuild its symbol list and listener after recreation.

Right now the no-argument constructor leaves symbols and listener null, and its own comment says the adapter then gets a null list. The framework uses exactly that constructor when it recreates a fragment. Only the two-argument constructor fills the fields, and those fields are plain members that do not survive recreation. So the fix is to keep the data in the fragment's arguments bundle, which the framework does restore. The listener cannot go into a bundle, so I take it from the hosting activity.

In the two-argument constructor I put the list into a Bundle under "symbols" and call setArguments. In onCreate, only when symbols is still null, I read the list back and cast getActivity() to ActivityAdHost. Putting the list in the bundle needs a cast to Serializable. That only works if the actual List and SymbollBean are serializable, which probably still needs a look. The cast to ActivityAdHost assumes every host implements it. A test should recreate the activity and check that the list survives and that taps still reach the host.